AudioFocusController and FlagsContext hold their lazily computed values through a custom in-house supplier type and its own memoize helper. Guava's Supplier and Suppliers already cover this. The project should use the Guava types so that it does not keep a parallel abstraction with its own caching behaviour.

Right now AudioFocusController stores its audio manager provider as a ValueSupplier. It builds that provider by wrapping a SystemServiceSupplier in SupplierUtils.memoize, so the AUDIO_SERVICE lookup runs at most once. FlagsContext also types hermeticFileOverrides as ValueSupplier and reads that field in equals and hashCode. The need is to standardize on com.google.common.base.Supplier. The memoization moves to Suppliers.memoize, which gives the same lazy, single-computation behaviour. I could keep ValueSupplier and make it extend Supplier, but that would still leave two names for one concept. Retyping the fields directly is cleaner.

SystemServiceSupplier must implement Supplier so that Suppliers.memoize accepts it. Its get still calls context.getSystemService(Context.AUDIO_SERVICE), and the caseId field stays in place even though its purpose is unclear. In FlagsContext I keep the null rules: a null override equals only another null override and adds 0 to the hash. The other callers that construct FlagsContext or read managerProvider still need checking. A test should confirm that repeated managerProvider.get() calls return the same instance and fetch the system service once. It should also confirm that FlagsContext equality and hashCode behave the same with null and non-null overrides.